The sharing code is hard to read because several names say the wrong thing. The boolean on the share data is just called a "share flag", which gives no hint that it means whether the photo is shared. In the sharing handler, the tweet link is held in a variable named like a constant, and in the Google+ path a file path is called a "URL" while the content URI string is called a "file path". The email altitude choice is wrapped in needless parentheses. Please make these names match their meaning, with no change to sharing behaviour.

The sharing handler builds content for Twitter, Facebook, email and Google+ from a ShareData object. ShareData holds an altitude value, an alternate value, an optional image URI and a boolean exposed as getShareFlag and set by setShareFlag. The constructor's doc comment calls it "the share flag", and its image parameter is spelled imageURI even though the field is imageUri. The only consumer I know of passes the boolean as the last argument to FacebookPublishTask, once in shareOnFacebook's existing-token branch and once in the listener that runs after Facebook authorization. From the comment and how it is used, it decides whether the photo goes out with the post, so I rename it to sharePhoto, with getSharePhoto and setSharePhoto. I also line up the constructor parameter with the field as imageUri, and reword the comment to "whether to share it".

In the handler itself, several locals mislead. In shareToTwitter the tweet link is stored in a variable named URL. That looks like a constant and sits close to the URLEncoder call on the same line, so I call it link. In the Google+ branch, fileUrl holds the result of getAbsolutePath on the last photo, which is a file system path. filePath holds the string returned by MediaStore.Images.Media.insertImage, which the nearby comment describes as a content URI and which goes to Uri.parse for setStream. The names are swapped in meaning, so they become photoPath and mediaUri. In shareByEmail the ternary that picks getValue when there is no image, and getAlternateValue otherwise, is buried under three layers of parentheses. Taking them off leaves the same expression, because the conditional operator already binds more loosely than the comparison inside it.

I am not adding a compatibility alias such as a deprecated getShareFlag. These are plain classes used inside the app, and keeping two names for one idea would defeat the point. I am also not touching the insertImage call or the hard-coded links, even though they could be handled another way. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review.

Renaming the getter and setter breaks every caller, so both FacebookPublishTask construction sites have to switch to getSharePhoto in the same change. Any code that calls setShareFlag probably also exists where share data is assembled and still needs a look. The compiler will find them all. The FacebookPublishTask parameter name may deserve the same rename, but that is a separate file to check.

Since nothing should change at runtime, a test should pin down existing behaviour. A ShareData built with sharePhoto true should report it back, and changing it with the setter should stick. The email altitude should still use the main value with no image and the alternate value when an image URI is present. The tweet intent text should still contain the Lite link, or the Pro link when the app is Pro.